Several files import types under aliases that have nothing to do with them, such as MonthlyStatementNavigatorBinder imported as ContractArguments, and AuthState imported as CardOrBuilder. Readers are misled about what is being filtered or passed. Each type should be referred to by its real name, with behaviour unchanged.

Right now the monthly statement screen imports MonthlyStatementNavigatorBinder under the alias ContractArguments. createNavigator then filters NavigationModuleRegistry.navigationModules with filterIsInstance<ContractArguments>() and calls last().bind(target). The alias resolves to the same type, so the lookup works. The problem is the name: it suggests some argument contract rather than a navigator binder. Other files in the project reuse the same unrelated aliases (ContractArguments, BranchCode, CompletionSource, CardOrBuilder, FormAction), so a name tells you nothing about what it stands for.

I'll drop the alias and use the real type name in the import and wherever the alias appears. I'll do the same in the other affected files instead of picking clearer aliases, because the real names are already unambiguous. This is a rename only. The selection semantics don't change: last() still throws NoSuchElementException when no module matches, and the last one still wins when several match. The comment above the call still names ContractArguments, so it probably needs a look too. Compiling is the main check. A test that registers two binders and expects the last one to be bound would pin down that behaviour.